The abstract class TokenSource imports the package-name type FqName under the alias SaveTask. Every signature then reads as if it took some kind of save job, when in fact it takes a fully qualified package name. That misleads anyone implementing extractToken or reading the package-fragment overrides, and it makes the overrides hard to match against the provider interface they implement. The package-name parameters and return types should appear under their real type name. The class's behaviour, its public member names and its memoized lookup must stay exactly as they are.

TokenSource implements a package fragment provider. It keeps a memoized function, tokenMapping, from package name to an optional PackageFragmentDescriptor. On first lookup it calls extractToken and, if a token comes back, runs initialize(callback) on it. collectPackageFragments and getPackageFragments read through that mapping. isEmpty looks in the mapping only when isComputed reports an entry; otherwise it calls extractToken directly. getSubPackagesOf always returns an empty set. All of these take the name type, but it is imported as SaveTask. Nothing in this file uses that meaning: the type is FqName from the name package, and the overrides are probably checked against signatures that use FqName.

The fix is to import FqName under its own name and use it everywhere SaveTask appears. That covers the tokenMapping type and its lambda parameter, the abstract extractToken, collectPackageFragments, isEmpty, getPackageFragments, and both the parameter and the element type of getSubPackagesOf. I could rename the alias to something more descriptive instead, but no other name is clearer than the type's own, and an alias would still hide it. I am leaving the other aliases alone (CleanupTask for Name, Callback, Token, Mapping). They are just as unclear, but widening the change would make this step harder to review, and they can be handled the same way later. The parameter name `task` also stays, because renaming it does not change the signatures and is out of scope here.

Since an import alias is purely a compile-time name, the bytecode and the behaviour should not change. Subclasses that override extractToken keep working, because the type is identical. I still need to check whether any subclass or other file refers to the SaveTask alias. An alias is file-local, so they probably do not, but they may carry their own copy of the same alias, which would need the same treatment separately.

No new logic is involved, so a successful compile and the existing tests are the main check. If a test exists, it should confirm that getPackageFragments returns at most one fragment and initializes it with the callback only once across repeated lookups. It should also confirm that isEmpty on a name not yet looked up does not fill the mapping, and that getSubPackagesOf never calls the filter.